The route-step parser, like the other JSON parsers in the domain classes, is written against a set of single-letter JSON classes and methods whose meaning is unclear (a_2, c_2, b_2, with calls such as d, f, g and c). Nobody can tell at a glance which field is read as a string, a number or a nested object. The parsers should read plainly, using the standard JSON API, and keep exactly the same parsing behaviour.

Today Step.parseSteps builds an a_2 from the input text and loops over it with a() and d(i). It reads start_location and end_location lat and lng through f(...).c(...), and distance and duration text through f(...).g("text"). It strips html_instructions to plain text and trims it, and it trims polyline.points. Any b_2 is caught and printed, and the partial list is returned. The calls map directly onto the standard API: a() is length, d is getJSONObject, f is getJSONObject, g is getString, c is getDouble. b_2 is the exception type. So I swap in JSONArray, JSONObject and JSONException from org.json one for one.

I keep the method shape untouched, including the raw List return, the Html.fromHtml trimming, and the catch that returns whatever was parsed before the failure. Route and WeatherForecast get the same treatment, and so do RadioStation, RadioGenre and RadioCountry, whose Javadoc also names b_2 and needs the new exception name. In Route I can tighten steps to List<Step> at the same time. Route passes the legs[0] "steps" value to parseSteps via getString, so parseSteps still receives JSON text. That should keep working with org.json, since getString coerces an array to its JSON string. The other files that change alongside this one probably need the same look.

A test should feed parseSteps a small steps array and check coordinates, trimmed polyline, stripped instructions, and the distance and duration text. It should also check that malformed input after one good step yields a one-element list.